PqcEncapResult's equals and hashCode build their field lists through A2.k_2.r0, a helper whose name says nothing about what it does. The class should use the standard Kotlin list helper instead. The goal is readable code that is easier to maintain and keeps the same behaviour.

Right now PqcEncapResult packs ciphertextBase64 and wrappingKeyBase64 into a list with A2.k_2.r0. In equals, both sides get packed this way and the lists go to VpnApiPigeonUtils.deepEquals. In hashCode, the list's hashCode is used. From how it is used, A2.k_2.r0 probably turns a vararg array into a List. I am replacing it with CollectionsKt.listOf and adding the kotlin.collections import. I am leaving the structure alone and not rewriting it with Objects.equals or Objects.hash. Keeping the list form means both fields are still compared and hashed together, element by element, like the other Pigeon data classes. Neither field is checked for null, and the list handles that without extra code.

VpnApiPigeonUtils is changing alongside this, and deepEquals becomes static. The call here still goes through the INSTANCE field, so it probably still compiles, but I should check that. A round-trip codec test should confirm that a decoded PqcEncapResult("ct", "key") equals the original. That exercises equals, and it also shows that the object is encoded under its expected tag.